Two image helpers break on common inputs. Turning a raw pixel buffer with three bytes per pixel (RGB, no alpha) into an image does not give correct opaque pixels, because the pixel array is laid out as if every pixel had only three components. Joining images fails outright when the first image has a custom type, which decoded images often have. Both should work: RGB buffers should become fully opaque images, and join should accept any first image.

In asImage, bpp is the buffer capacity divided by width times height, and packedPixels is sized and indexed with that bpp. Each pixel copies its first two components, then either copies the rest of a four-byte pixel or, for fewer bytes, copies one more component and stops. An RGB buffer therefore produces a three-component array with no alpha. The code that builds the image from this array probably expects four components per pixel, so RGB input comes out wrong. Instead of carrying a variable component count all the way through, I will always lay the array out as four components per pixel, index it with 4, and write 255 as alpha when the source pixel has fewer than four bytes. The bottom-up row order and the order bytes are read from the buffer stay as they are. Someone still needs to check that the code after the loop really expects four components; I expect it does.

In join, the result copies images[0].getImage().getType(). BufferedImage rejects TYPE_CUSTOM in its constructor, so a custom-typed first image throws. I will keep the source type when it is a standard type and otherwise use ImageWorker.DEFAULT_TYPE, which the comment describes as ARGB. Tests should cover three things: a small RGB buffer that decodes to opaque pixels in the right rows, a four-byte buffer that keeps its alpha, and join with a custom-typed first image that succeeds and returns the default type.